When a customer entry is claimed, the detail screen notifies the list activity and the change fragment with the bare numbers 201 and 202. A reader cannot tell what these mean, and nothing ties them to the codes the receivers handle. The sends should use the names the receiving classes give these message kinds, so the two sides cannot quietly drift apart.

At present, a claim with result 0 sets bean.status to 1 and redraws the row through refreshView(position). It then sends 201 for type 0 and 202 for type 1 to SongKeListActivity.handler and to CustomerChangeFragment.handler, each only if it is non-null. Any other type sends nothing. The numbers are literals copied by hand. If a receiver ever renumbers its cases, this sender keeps compiling and its messages are silently dropped. I will reference each receiver's own HANDLER_WHAT_DISCREME_COMMON and HANDLER_WHAT_DISCREME_APPROVE so the compiler links sender and receiver. I considered one shared local constant, but the two handlers belong to different classes and could diverge, so each class's constant fits better. I still need to check that both classes declare these with values 201 and 202, or behaviour changes.

The null checks, the type branching and the order of the notifications all stay as they are. I will update the nearby comment to use the names instead of the numbers. CustomerListView sends the same pair and should change the same way. Other bare literals of this kind, such as setResult(-1, ...) in ChooseLoupanActivity and ProvinceListActivity, are worth replacing with RESULT_OK. A test should check that a type-0 claim delivers the COMMON what and a type-1 claim the APPROVE what to both handlers when present. It should also check that a missing handler is skipped without error.